The view helpers no longer build against the current null-check reporter, and the RecyclerView label helper relies on a RecyclerView method that is probably not callable from this package. The parameter check also reports the wrong caller: its exception names a frame inside the helper class itself instead of the code that passed the null value.

ViewUtils imports ExceptionReporter from the runtime package, but that class now lives in M0, so I am switching the import. appendExceptionLabel calls rv.exceptionLabel(), which is probably not accessible here. I can build the same kind of label from public getters instead: the view itself, getAdapter(), getLayoutManager() and getContext(). The output is a single appended line with a leading space, and the method still returns sb.toString().

checkParameter walks the current thread's stack and skips frames whose class equals reporterName. Today that name is ExceptionReporter's, but the method is declared in ViewUtils, so its own frames are never skipped. The message then names checkParameter rather than its caller. Comparing against ViewUtils.class.getName(), and updating the comment to match, fixes this. A nonzero count still returns without doing anything. A test should call checkParameter(0, "x") from another class and check that the NullPointerException names that class's method. It should also check that a nonzero count does not throw.